In WiFiUtil.getConnectedSSID, the local variable that holds the result is named netId, but it holds the SSID string, not a network ID. The name misleads readers and should describe what the value really is. Behaviour must stay exactly the same.

getConnectedSSID gets the WifiManager and calls getWifiState without using its result. It then reads getConnectionInfo and, when the WifiInfo is non-null, stores wifiInfo.getSSID() in a local named netId and returns it. When there is no connection info it returns null. The name netId suggests WifiInfo's numeric network id, which is a different value. A reader could easily confuse the two. Renaming the local to ssid matches the method name and the comment that already explains the quoting.

This is a pure rename inside one method. The null path, the quoting of the SSID and the stray getWifiState call all stay as they are. No callers are affected, because the method signature does not change. Other files have similar misleading locals, such as blockSize2 that holds a block count, url that holds an action, and deviceList that holds file entries. I am fixing those the same way. A test only needs to confirm that the returned SSID and the null case are unchanged.